The popup error tag writes its message straight into a JavaScript alert string. A message containing a quote, backslash, line break or something like "</script>" breaks the page's script, and no popup appears. Any message should display exactly as written.

Right now `PopupErrorTag` prints a script block whose body is `alert("` followed by `formattedMessage`, unchanged, and then the closing `");`. Characters in the message that mean something to JavaScript or HTML change the result. A double quote ends the string literal early. A backslash changes the next character. A raw newline, or U+2028 or U+2029, is not allowed inside a JS string literal. An `</script>` sequence ends the script element before the browser's JS parser ever sees it.

I'll add a small private helper that rewrites each of these characters as a four-digit `\uXXXX` escape, padded with zeros, so a newline becomes `\u000a`. The characters are backslash, both kinds of quote, `<`, `>`, `&`, everything below 0x20, and the two line separators. Escaping only the quotes with a backslash would be simpler, but that still fails on line breaks and on `</script>`. One uniform unicode escape covers every case, and the HTML parser never sees a literal `<`.

All other characters pass through unchanged. One difference needs a check: if `formattedMessage` can be null, the helper throws where `print` used to write "null".

Tests should confirm that plain text comes out untouched. They should also confirm that quotes, backslashes, newlines, `</script>` and U+2028 produce the expected zero-padded escapes.